The bonus table is supposed to list entries alphabetically by display name, but rows currently come out in whatever order the underlying map returns keys, because the sort runs before there is anything to sort. The row text is also inconsistent. A flat amount only shows up when the row takes one particular branch, and some rows with a real percentage change show the flat amount instead of the percentage. Rows should be sorted by name. Every table row should show its signed percentage, with a "+" only for increases. Flat amounts should show whenever they are nonzero.

In `doInBackground` I call `Collections.sort` on `sortedKeys` with a display-name comparator, but the list is still empty at that point, so the sort does nothing. `onPostExecute` then throws the list away and rebuilds it as `new ArrayList<String>(bonusesByKey.keySet())`, which puts the rows in map order. The fix is to fill `sortedKeys` from the map's key set just before the sort and have `onPostExecute` iterate the list as it stands. I could instead sort inside `onPostExecute`, but the comparator already lives in the background step and the UI thread should only build views. The lookup `bonusesByKey.get(key)` still works because the keys are the same set.

In `buildBonusRow`, the `mAmount != 0` override sits inside the same enclosing branch as the percent formatting. When that branch is not taken, a nonzero amount never reaches the text. I'm moving the amount check out so it applies whenever `mAmount` is nonzero, and keeping its "amount replaces percent" rule.

The table in `onPostExecute` only adds rows whose multiplier rounds to something other than 100. For those rows, when `mAmount` is also nonzero, I set `bonus_num_textview` back to the percentage, rounded from `(mMultiplier - 1) * 100`. The "+" prefix depends on `mIsIncrease`, and a decrease gets its minus sign from the negative number itself. This means the override order matters. `buildBonusRow` writes the amount first and the table loop then overwrites it, so any other callers of `buildBonusRow` still get amount text. Those callers still need a look.

Tests should cover three things. Rows must appear in display-name order no matter how the map orders its keys. A row with multiplier 1.25 and amount 5 must read "+25%" in the table. A row with an amount but no qualifying multiplier must still show the signed amount from `buildBonusRow`.